The test helper class `App` has two tree-walking lookups, `find` by view type and `findText` by exact text, and each copies the same recursive descent through `ViewGroup` children. Any fix or extension to the search has to be made twice. The lookups should share one traversal and keep returning the same results, so that other test code can later search on other conditions.

Right now `find` returns the first view, in depth-first pre-order, that is an instance of the requested type. `findText` returns the first `TextView` whose text matches under `contentEquals`. Each one loops over `getChildAt` for `ViewGroup` nodes, recurses, and returns null when nothing matches. Apart from the match condition, the two bodies are the same. I plan to add one private generic overload that takes the type plus a `java.util.function.Predicate<T>`. It tests the predicate only when `type.isInstance(view)` holds, and it recurses with the same type and predicate. `find` then passes a predicate that always accepts, and `findText` passes `TextView.class` with the `contentEquals` check.

I prefer this to having `find` call `findText` or the other way round. A predicate keeps the type filtering in one place and lets future searches reuse it. The traversal order and the first-match-wins behaviour stay the same. The view itself is checked before its children, and a `ViewGroup` that is also of type T and matches is returned before its descendants, just as it is now. Null is still returned on a miss. Existing callers should keep working. The tests that use these helpers should still find the same views, including a nested `TextView` located by its exact text.